The password-reset-by-code screen no longer builds because ClearEditTextLayout no longer gives access to its inner edit field the way this screen reads it. The screen must compile again and keep its current password checks and reset behaviour.

In setUpView, the right-menu click on the title bar reads two strings through the editTextView property. One comes from cl_update_password and the other from cl_update_password_confirm. Both strings go into ToastConstant.checkRole, whose mapOf lists the length check before the confirmation match, and the request is only launched from its block. ClearEditTextLayout now reaches its edit field through a getEditTextView() function, so these property reads no longer resolve. The fix is to call that function and leave everything else alone: the same text.toString() reads, the same check order, the same launch.

I could add a property extension named editTextView to keep the old syntax working everywhere. I prefer to call the function directly so every call site matches the widget as it is now. The same migration is needed in the register, withdraw, update-by-old and email-reset screens. Those screens also touch nearby API changes: PasswordView's getText(), isBind() on the withdraw data, and the renamed gotten and onResult arguments. The remaining users of the layout probably still need a look. A test should confirm that a short password and a mismatched confirmation still produce the same toasts in the same order.